Sina Weibo posts must stay within 140 characters counting the link, but the helper that limits Weibo text only caps the text at 140 and ignores the URL. The Weibo share path works around this with its own inline truncation and concatenation. The Weibo length rule should live in the helper, so that anything using it produces a post that fits.

Right now `getSinaWeiboText(oldText)` cuts the text to 140 characters and returns it with no URL. In the Weibo branch of the share callback, the code first runs the text through that helper. It then computes `140 - url.length()` (floored at 0), cuts the text again to that room, and appends `String.valueOf(oneKeyShare.getUrl())`. So the helper's rule, as its comment states it, does not match what Weibo enforces, and the real rule is duplicated at the call site. I'll change the helper to take the URL, truncate the text to the room left after the URL, and return text plus URL. The Weibo branch then becomes one `setText` call. Clearing the image URL stays as it is.

Edge cases: if the URL alone is 140 characters or longer, the room becomes 0 and the post is just the URL. `String.valueOf` turns a null URL into the literal "null", which is the same as today. A null text would throw, as it does now. Other callers of the one-argument helper, if any, need a look because the signature changes. A test should pin down the documented example: 200 characters of text plus a 30-character URL gives 110 characters of text plus the URL. It should also check that short text passes through unchanged.